The intelligent-curve screen does not build against the charting library the project uses. Its chart setup calls methods on line data sets, line data, the legend and the axes through short names that the library does not clearly offer. It also casts to a value-formatter type at an unclear package path. The screen's `subNo` extra is declared as a String, but the sub-number is probably sent as an int. The screen should compile and draw the same four lines with the same colours, fill alpha, fonts and axis ranges, and it should receive the sub-number correctly.

Today the activity builds four `LineDataSet`s and a `LineData`, then sets up the X axis and both Y axes. Most of that work goes through single-letter calls like `k(...)`, `q(65)`, `a(typeface)`, `b(9.0F)`, `e(true)`, `f(10.0F)` and `g(30.0F)`. On `YAxis` and `XAxis`, `e(...)` is used with a boolean and also with a float. That only works if the library really has those overloads, and it makes the code very hard to read. The formatter reset casts `null` to `com.github.mikephil.charting.h.n`. That is an unclear type, not the library's `ValueFormatter` in its `utils` package.

The fix is to use the library's named API wherever I can tell from context what a call does. The line colour goes through `setColor` and the fill alpha of 65 through `setFillAlpha`. On the `LineData`, the value font, the 9.0F text size and the hidden values go through `setValueTypeface`, `setValueTextSize` and `setDrawValues(false)`. On the axes I use `setEnabled`, `setTypeface`, `setPosition`, `setTextSize`, `setLabelCount(4)`, `setAxisMinValue` and `setAxisMaxValue`. The left axis keeps 10 to 30 and the right keeps 20 to 100. The legend is still disabled and the right axis still enabled. `GoodSleepSetActivity` and `SleepCurveLineActivity` are getting the same kind of rename, so this file should match them and not invent a wrapper layer of its own.

I'm keeping the `null` passed to `setValueFormatter`, but casting it to `com.github.mikephil.charting.utils.ValueFormatter`. The cast has to name the type, because a bare `null` could be ambiguous between overloads. Naming the library's own type makes it clear we want the default formatter back. The other activities do the same, either fully qualified or imported.

Several short calls have no obvious meaning from the values alone, so I'm not guessing at them. These are `d(true)`, `i(true)`, `e(0.2F)`, `c(false)`, `b(7.0F)` and `a(false)` on the data sets, and `c(...)`, `a(...)`, `b(...)`, `d(2)` and `i(false)` on the axes. A wrong guess could quietly change how the chart looks, for example circles, cubic smoothing, grid lines or label skipping. Each of these still needs checking against the library jar to see whether it resolves. Any that don't will need their real names in a follow-up. The same goes for other files that reference `charting.h.n`.

The `@Extra String subNo` becomes `int subNo`. The caller probably puts an int into the intent, and with a String field the injected value would be null or fail to convert. Before changing it I need to check every launcher of this activity and every use of `subNo` here, for example string concatenation or a call into `StarBoxOperation`, so that none of them still expects a String. An int extra also defaults to 0 when it is missing. That value may need to be treated as "no sub-number" wherever it is used.

A test should confirm that, after setup, the first data set's colour is rgb(135, 131, 208) and its fill alpha is 65. The `LineData` should not draw values and should use a 9.0F text size. The left axis range should be 10 to 30 and the right 20 to 100. Both Y axes should have a label count of 4 and their labels INSIDE_CHART. The X axis should be at BOTTOM, and the legend should be disabled. A second check should start the activity with an int sub-number extra and confirm that `subNo` holds that value.